The content lambda holders in the celebration screen, and the similar holders elsewhere in the app, are typed against an unclear runtime class `a_2`, whose constructor takes the lambda first and then a numeric key and a flag. This does not match the Compose runtime's composable lambda wrapper, so these singletons are hard to read and check. They should use the runtime's real wrapper type and constructor, keeping the same keys, flags and wrapped content. Each lambda should still be built once at class load and shared.

Today `ContentLambdas` declares five static fields of type `a_2`: `spacer16Lambda`, `labelItemLambda`, `spacer20Lambda`, `spacer40Lambda` and `spacer15Lambda`. The static initializer builds each one from a `LazyItemContent` member, a fixed integer key such as -1684956560, and `false`. The name `a_2` tells a reader nothing. Its argument order (block, key, flag) also differs from the runtime wrapper these holders are meant to be. That wrapper takes the key first, then the boolean, then the block.

I plan to switch the import and field types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and reorder every constructor call to (key, false, block). Each key must stay paired with the member it wrapped before, because the runtime probably uses these keys to identify groups. Swapping a key between spacers would quietly change that identity. The `false` flag carries over as is. I am not adding a factory or a caching layer. The code already creates each instance once at class load and shares it, and that already gives the one-instance-per-lambda behaviour these holders need.

This is not a one-file rename. Every other holder constructing `a_2` has to move in the same way: `IconComposable`, `SectionHeaderLambda`, `RestartableComposables`, `IconPreviews`, `ComposableSingletons`, `TopAppBarComposables`, `ComposeLambdaHolder` and `DefaultTitleHolder`. Consumers such as `ScaffoldContent` that store these values in locals of type `a_2` need their types updated too. In that file the skip check also moves from casting to `ComposerImpl` and calling `B()` to `Composer.getSkipping()`. Any remaining reference to `a_2` still needs a search. A test should pin down that each field wraps the expected content under its original key. It should also confirm that reading a field twice returns the same instance.